File sizes in lists and previews go through several different helpers: FileSizeUtils.formatSize, FileSizeUtils.format, FileUtils.formatSize and PlayerListenerHelper.formatFileSize. Because of this, the same size can come out formatted differently from one screen to the next. All of these views should use one shared formatter so sizes look the same everywhere.

In GroupFileAdapter the bottom text shows a file's size using FileSizeUtils.formatSize(file.fileSize). Other adapters and screens call other methods for the same job: FileSizeUtils.format, FileSizeUtils.formatFileSize, FileUtils.formatSize and PlayerListenerHelper.formatFileSize. The last one looks oddly placed for a size formatter. Keeping that many helpers means spacing, units or rounding can drift between screens. I want every call site to go through FileHelper.formatFileSize in com.zendarel.utils. For extensions, FileHelper.getExtension takes a name string, so DownloadFragment will pass file.getName().

In this file the work is only the import and the one call. The branch that hides bottomTv2 stays as it is. I still need to check how FileHelper.formatFileSize handles 0 and very large values compared with the old formatters, because displayed text may change slightly. After that I can look at whether the old FileSizeUtils methods have any callers left. A test should check the output of the shared formatter at unit boundaries and for zero.